On the give-coin screen, tapping a past record to share it overwrites the currently chosen bundle's message, title and count with that record's data. Afterwards the selected bundle shows and sends the wrong values. Sharing a record should leave the user's current selection exactly as it was.

In the record list's click callback, the code sets recordId and then writes model.desc, model.remark and model.count into selectedBean's defaultValue, title and count. It does this only so it can pass selectedBean to ImageShareDialog.loadImage together with the field-edit path. selectedBean is the live state of the chosen bundle, so every tap on a record permanently corrupts it. Whatever later reads it then sees the record's text and count instead of the user's choice.

My fix is to build a separate GiveCoinBean for the record through the newBean helper. I pass it the record's remark, desc and count, and take the remark and value from selectedBean so the share image keeps those fields. I hand that object to loadImage instead. I could copy and restore selectedBean around the call, but the dialog may load the image asynchronously, so restoring could race. A fresh object avoids that. I still need to check that newBean's parameter order matches title, remark, defaultValue, count and value. A test should tap a record and then assert that selectedBean's defaultValue, title and count are unchanged, and that the dialog received the record's values.